The news-detail journey test today only checks that a news item opens with its page, takes a comment, and can be collected. Two things users rely on are left unchecked. The first is praising a comment: the praise should be stored once on the server and the count shown on the comment's row. The second is opening a collected item again from the favourites screen, which should lead back to the same news item. Extend the test to cover both, so that regressions in comment praise or in the favourites list are caught along with the rest of this journey.

The current test builds VideoDetailActivity_ with id 1001 and waits for its url. It posts a comment and checks that the stored comment has user_id 1 and that the title reads "1". It then taps collectIcon and checks that a "news_collections" record with key "1/1001" exists. Nothing covers what happens to the comment after it is posted, and nothing checks that a collection can be used afterwards. Those are the praise part of the journey and the favourites part, which I am labelling J21.

For the praise part I can stay inside the same test, because the comment already exists there. I get a row from detail.commentAdapter with getView(0, …, commentListView) and click R.id.item_community_comment_praise. Then I wait until commentAdapter.getComment(0).praiseState turns false. That seems to be how the adapter marks a comment that has already been praised, though I should confirm the meaning of that flag against the adapter code. After that I check that the stored comment's praiseCount is exactly 1, which catches double counting. Last, I rebind the same row view and assert that the praise TextView shows "1", so the count is actually rendered on the row.

For the favourites part I put the check after collecting and reuse the collection the test has just made, rather than seeding one in the stub store. That tests the real path end to end. I build LikeAndCollectionActivity_ and wait for fragment_like_primary_list to have an adapter with exactly one entry. Then I call performItemClick on position 0 and take the next started activity from ShadowActivity through Shadow.extract. The check is that the started intent carries "id" 1001. I don't assert the activity class, because the id is what identifies the news item.

Supporting this needs imports for View, ListView, TextView, Shadow and ShadowActivity. The test method gets a new name and the class doc comment now mentions J21. Other journey tests (home music card, music downloads, due-date week) change alongside this one but do not touch this file. One risk is timing: both the praise request and the favourites load are asynchronous, which is why I use the existing until helper rather than asserting straight away.